Copying a single asset file out of the APK assets leaks open streams whenever the copy fails partway, for example when the destination cannot be created or a read or write throws. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when the asset path names a file, the FileUtil copy opens `in` from `assets.open(assetDir)`, opens a `FileOutputStream` on `dest`, loops over a 4096-byte buffer, and then closes `out` and `in`. All of that happens in straight-line code. If the `FileOutputStream` constructor throws, `in` is never closed. If `read` or `write` throws inside the loop, neither stream is closed. Each failed copy therefore leaves file descriptors open.

I'm nesting two try/finally blocks. The outer one starts right after `in` is opened and closes it no matter what. The inner one starts right after `out` is created and closes `out` before `in`. I'm not using try-with-resources because it needs API level 19 on Android, and the project's minimum SDK still needs a look, so plain finally blocks avoid that question. Exceptions still propagate to the caller unchanged, and the early `return` and the directory branch stay as they are. A test should force `FileOutputStream` to fail, for instance with a read-only destination, and check that the asset stream gets closed. A normal copy should still produce identical bytes.